The card pager's page listener implements a library interface by an unclear short name (ViewPager.f_2) and uses single-letter callbacks. The same happens with the ViewPager listener registration and with MainActivity's navigation listener. The code should use the standard listener names, so it is readable and matches the ViewPager and NavigationView contracts.

CardScrollListener implements ViewPager.f_2 with two methods named a (int, float, int) and a (int), plus b(int). Only b does work: it records the selected index in the fragment's positionHolder and shows the hero at that index. The other two are empty. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping comes from the parameter shapes and from which one does the selecting work. The two overloads named a are the easy ones to mix up. The float argument marks onPageScrolled. The lone int a is the scroll state. b is the selection.

The rename has to line up with its callers. SuperHeroListObserver already calls removeOnPageChangeListener, and its ViewPager.a(scrollListener) call becomes addOnPageChangeListener. In MainActivity, NavigationView.a_2 and a(MenuItem) become OnNavigationItemSelectedListener and onNavigationItemSelected. Other references to the old names elsewhere still need a look. A test should check that selecting a page updates the stored position and shows the hero at that index, and that scroll events leave the position alone.